The hotel payment screen, like several of its sibling booking and payment screens, calls its libraries and its base activity through short, unclear member names such as p, r, l, u, t, d0 and E. Its data-loading and layout hooks are also named in ways that probably no longer match what the base activity declares. The screen should be written against the real public APIs of EventBus, Glide and ImmersionBar and the base class's hook names. It still needs to register for payment events, post the leave-payment event, load the room image with its placeholder and style the status bar.

Right now HotelPayActivity registers with EventBus in initViews and unregisters in onDestroy. When the user confirms leaving, it posts PayStatusEvent(-3, orderNo). It reads a PayRoomData extra to fill in price and breakfast, loads the hotel image through Glide with R.mipmap.banner1 as a placeholder, and sets the status bar to white with dark text. All of that goes through calls like p, r, l, u/t/U/v0 and d0/j/f0/E. None of those names is the public API of the libraries the imports point to, and the comment in initViews even refers to "the r call", which reads oddly. The overrides loadData and getContentLayoutId are probably not the names the base activity declares. The sibling activities I am also changing override initData and getLayoutId, so these two likely either fail to compile or never get called.

The fix is to use the library names for these calls. For EventBus that is getDefault().register, unregister and post. For Glide it is with, load, placeholder and into. For ImmersionBar it is statusBarColor, fitsSystemWindows, statusBarDarkFont and init, keeping the same arguments and call order. I will rename the two hooks to initData and getLayoutId. Mapping each short name to the public method by its position in the chain and by its arguments leaves little doubt, and the behavior stays the same. I am not adding wrappers or changing when registration happens. The comment gets updated to name unregister. The same edits are needed in PlaneTicketInfoActivity, MemberDetailActivity, PlaneOneWayActivity, OnlinePaymentActivity, PlaneBackForthActivity, PlaneTicketOrderPayActivity and probably other screens. Some of them also switch property-style layoutId and loadTarget to functions, or rename tab callbacks to onTabSelect and onTabReselect.

Edge cases: Glide's into needs a non-null target, so I will assert the cached ImageView with !!, the same way the context lookup already does. A missing "data" extra still throws in initData, as the existing comment says, and I am leaving that as it is. Registration still happens in initViews and unregistration happens before super.onDestroy, so the pairing is unchanged.

A test should check three things. The activity builds against the base class, and initData actually runs with a PayRoomData extra, filling in the breakfast text and loading the room image. Confirming the leave dialog posts a PayStatusEvent with status -3 and the order number. After onDestroy the activity is no longer registered with EventBus.